The file-logging forms have names that say nothing about what they do. Their file-opening methods are prepareFile2 and prepareFile3, there is a class called FileLogger2, and local variables are named url1, value, hl and logger. One of these methods also declares a FileConnection local that is never used. Anyone reading the logging code has to work out what each name means. I want the names to describe their purpose, with no change in behaviour.

In FileLogger, prepareFile2 runs in the constructor before setCommandListener, so a failure to open the file still leaves a working form. It builds a file URL from workingDir, opens mbit_tv_j2me.log in READ_WRITE mode, and opens an output stream at an offset. It then writes a timestamped header line. If the path is a directory, it closes logFile, which leaves logStream null and turns logging off. The local fc is declared as null and set to null again, but nothing ever reads it, so it is dead and I can delete it. I am renaming prepareFile2 to openLogFile, url1 to logDirUrl, and hl to header. The logic stays the same.

The sibling class FileLogger2 goes through the same cleanup. It becomes ScreenAndFileLogger because it both shows lines on screen and writes them to the file. Its prepareFile3 becomes openLogFile, the local value becomes logDirUrl, and logger becomes text. Its comment that names the old method also needs updating. The branch in Logger's factory that handles logs plus fileLog must now construct ScreenAndFileLogger. I will search the project for any other references to the old names. There is no behaviour to test beyond a build that compiles. A quick check that each flag combination still produces its form would also help.